Each control activity talks to the map through a slightly different interface. They import GeoPoint from different packages, and they call different methods to check readiness, read the map's rotation and move the drone marker. Align the BiTe control activity with the single shared map API the other activities are moving to. That keeps it compiling, and the drone marker keeps updating with its rotation based on map rotation plus heading.

Right now the BiTe activity imports GeoPoint from app.drone.map. It gates waypoint saving and marker updates on mapView.isReady(). It places the marker with updateDroneMarker, passing (getBearing() + heading) % 360F. The other control activities are converging on one map layer. They import GeoPoint from app.common.map, test isMapReady(), read getMapRotation() and call setDroneLocation. This activity uses the old names, so it probably stops compiling once the shared API replaces them. I'll switch it to the same calls rather than adding adapters or aliases on the map class, since a single vocabulary is the point.

The behaviour should stay the same. A zero longitude or latitude still skips saveWaypoint and the marker. saveDroneLocation still runs with zeros. The argument order (longitude, latitude, angle) matches what I pass now. The modulo still wraps 300 + 90 to 30, and a negative sum stays negative under Java's %. I need to check that getMapRotation returns the same quantity getBearing did. A test should pin down the no-fix skip and the rotation value handed to setDroneLocation.